FileEntry's factory methods have misleading names. wrapWithPanel actually builds a busy-indicator popup, createAdForm and createAdFormDefault build a popup menu of options, and the createForm* family builds lists. Callers read confusingly as a result. The methods should be renamed after what they actually produce, with no change in behaviour.

In this list canvas, setPopup(true, isReset) calls FileEntry.wrapWithPanel to get the popup. setPopup later casts that popup to DialogHandler and dismisses it, so it is really a busy/wait indicator and has nothing to do with "wrapping a panel". When the options soft key fires, the code pauses optionsMenu, builds a sub-panel from the selected row's options through createAdFormDefault, and parents it to this list. That sub-panel is a popup menu, not an ad or a form. I'm renaming these to createBusyIndicator and createPopupMenu. In this file that means the two call sites plus the comment in onItemSelected that names the factory.

The arguments and the DialogHandler casts stay as they are, so the result is exactly what it was before. Because the other canvases share these factories, every caller has to move together. That covers SelectionMenu, BrowseView, AlertCanvas, ImageListCanvas, ItemMenu and the tests. The four-argument createAdForm calls with a trailing 0 become createPopupMenu too, so both overloads keep the same name. The existing screen tests only need the new names. Any tests that open the options popup or show the busy indicator should still pass with no change in behaviour.